When a picked document fails to open in the discover screen, nothing happens. The error is swallowed, nothing is written to the log, and the user sees no message. The user should get a short notice that the document could not be opened, and the failure should be logged so it can be diagnosed. The other document-pick handlers should behave the same way.

In DiscoverCallbackHandler the callback copies or resolves the picked Uri through DocumentImporter.getOrCopyDocument and checks doc.exists(). It then acts on the selected model. The whole block sits in a try, and the catch only calls ResultKt.createFailure(th) and drops the result. Any throw from importing or opening therefore disappears with no trace. The comment above the exists check states this outright. I want the catch to log the throwable with Log.e under a class tag and to show a short Toast. I'm keeping createFailure so the existing flow stays the same. I'm not adding any new error type or result plumbing.

The fragment may already be detached when the callback fires. So in the catch I use discoverFragment.getContext() and guard against null, because requireContext would throw from inside the handler. The case where the file does not exist still gives no message, and I'm leaving it that way. The comment needs updating to match. FilePickResultHandler and the floatwindow FilePickCallback get the same log-and-toast treatment, and their comments should change with them. A test should force getOrCopyDocument to throw. It should then check that the error is logged and a toast appears when a context is present, and that nothing crashes when the fragment has no context.